The share button on the second screen breaks when the device's image store won't accept the app logo. In that case, sharing should still go ahead with the promotional text and Play Store link on its own, without an attachment, instead of failing.

When share_btn is pressed in Act_two, the logo bitmap goes into the shared image store via MediaStore.Images.Media.insertImage. The returned string is passed straight to Uri.parse. insertImage returns null when the insert fails, for example if the store refuses to open the output stream. Parsing that null probably throws, and the share never happens. I'll keep the insert, null-check the result, and use a null Uri when it's missing. I still need to check how the intent is built further down, to make sure a null uri means no EXTRA_STREAM gets attached. The text extra stays the same.

The test for this lives in ActTwoTest. It registers an output stream supplier on the shadow ContentResolver that throws for the image URI with id 1, which is probably the first id the shadow store hands out. After clicking share_btn, the test checks two things. The intent has no EXTRA_STREAM parcelable. EXTRA_TEXT still contains "id=com.music.drumpad". That pins down both the fallback and that the text is unaffected.